The copied-text translation test sometimes checks the result view before the translated text is displayed and laid out. It should wait until "非常感谢你的帮助。" actually appears in a visible, non-zero-height view, so the assertions are reliable instead of timing-dependent.

Right now, after delivering the "display" message, the test calls CopiedLinkBall.await with a condition that always returns false. That means it simply loops the maximum number of times, sleeping 100 ms and idling the main looper on each pass, and then hopes the view is ready. The wait is not tied to what the test checks. If layout or the text update takes longer than the fixed loop, the assertions on tv_dst_trans fail at random. If it finishes early, the test wastes time for nothing.

I'll look up the TextView first and make the await condition mirror the assertions: the view is shown, its height is positive, and its text contentEquals the expected Chinese string. That way the wait ends as soon as the state is correct. I'm also raising the await loop cap from 50 to 300 iterations in CopiedLinkBall, so slower environments get more time before giving up. A stricter condition with a larger cap probably only lengthens tests that were going to fail anyway. The existing assertEquals and assertTrue checks stay in place, so a timeout still produces a clear failure message.